The EyeBossTest javadoc comments open with "W6"/"Job W6" labels. These are internal work-item tags that mean nothing to a reader of the tests and will go stale. The comments should describe the behaviour under test in plain words, with no planning labels.

Right now the class comment on EyeBossTest reads "Job W6: the Eye in the arena…". The comments on eyeSpawnsFightsAndDies and deathGoesOnAfterARestart also start with "W6:". That tag is a planning label, not a description. Someone who does not know the job list gains nothing from it, and once the work is finished it only adds noise. The rest of each sentence already says what is being tested: the intro and cutscene hit refusal, the phase changes, the death rewards with the 120-tick delay, and the death carrying on after a restart. So I drop the prefix and start each sentence with a capital letter. I leave the wording otherwise unchanged so the documented behaviour stays exactly as it is.

This touches comments only, so no test logic or assertions move and nothing new needs pinning down. Other test classes probably carry similar job tags, and I mean to clear those in the same pass so the style stays consistent across the suite.